Two things go wrong in the random wallpaper grid on the main screen. Pulling to refresh should start the list again from its first page and let scrolling continue normally from there; we need that guaranteed, so the grid neither keeps stale pages nor stops paging. Searching is worse: after a query, items that match neither the title nor the category follow the real matches, and scrolling while the search is still loading appends unrelated wallpapers. A search should list only title or category matches, ignoring case, whatever the user does while it loads.

The grid test already seeds enough records to fill more than one page, scrolls, and checks that 20 distinct ids arrive with only "r12" marked as a favourite. Nothing checks what a pull to refresh does afterwards. The search test seeds three wallpapers, searches "bLUE", and accepts five entries as long as "a" and "b" come first. That assertion encodes the bug: matches lead the list, but other items still sit behind them.

To cover refresh I need to trigger the listener the grid's SwipeRefreshLayout parent holds. Calling setRefreshing(true) only shows the spinner and does not notify the listener, and a real swipe gesture is fragile under Robolectric, so I read the private mListener field by reflection and call onRefresh directly. After idling I expect exactly 15 ids, the first page again rather than the 20 loaded earlier; then a long scrollBy and idle should once more yield 20 distinct ids. The point is that paging state, whatever offset or loading flag the fragment keeps, really resets rather than leaving the grid stuck or duplicating entries.

For search, three records are not enough to show the leak, because there would be nothing extra to page in. I seed twenty non-matching "Red" records under "recent", so a stray page load would visibly add items. The race I care about is a scroll arriving while the search's read is still pending, so I scroll the grid after setQuery and before idle. The assertion then becomes exact: the ids are "a" and "b" and nothing else. The match on "b" comes from its category "BlueTones", which keeps the case-insensitive category path covered alongside the title match on "Blue Sky". I rename the test to say it lists only matches.

The fixes themselves belong in the random fragment's refresh and search handling, which I still need to look at; probably search has to suppress or discard scroll-driven page loads while a query is active. The related favourites marking in trand_caller and recently_added and the upload checks are separate changes with their own tests.